In the collar-colour mixin, the fence-knot branch has grown noisy. It casts `entity` to `Object` for no reason before the `instanceof` test, and it builds the search box through throwaway locals plus an extra import. The goal is to tidy this up without changing which cats are found or how they render.

Right now the knot branch checks `(Object) entity instanceof LeashFenceKnotEntity knot`. That cast does nothing useful here: `entity` is already typed as `Entity`, and `LeashFenceKnotEntity` is a subtype, so a plain pattern match compiles and behaves the same. The search also goes through a `search` double and an `AABB` local. Each is used exactly once, and the `AABB` import exists only for that local. I'll drop the cast, inline `knot.getBoundingBox().inflate(10.0)` straight into `getEntitiesOfClass(Cat.class, ...)`, and remove the now-unused `AABB` import.

Behaviour has to stay identical. The same 10-block inflation applies, the same cat list comes back, and the later filtering by leash holder and the reset of `enhancedCats$cancel(false)` on reused state are untouched. I'm keeping the comment about the 10-block radius, because with the named local gone it is the only explanation of that number. No other files need changes. A test, or a quick in-game check, should confirm that a cat leashed to a fence knot still shows its collar colour and that untamed cats stay cancelled.